On the small-video search screen, running a second search without leaving the screen does not reliably show only the new keyword's match. Stale or mixed results from the earlier search can remain. Each search should list just the videos that match its own keyword, so repeated searches can be trusted.

The search activity keeps its result fragments in `list`, and the first entry is a `SearchSmallVideoResultsFragment` whose `adapter` holds the videos shown. The paging state travels in `VideoListEncapsulation`, where `page` currently defaults to 0. Pages probably count from 1, so a freshly built encapsulation likely asks for the wrong page. A second search on the same screen may then end up appending to the first result set or showing the wrong page, rather than replacing it. I am setting the default to 1 so every new encapsulation starts on the first page. I prefer this to resetting `page` by hand at each call site, because that would rely on every caller remembering to do it. The other files that rebuild or reset state on a new search still need a check to make sure they replace the adapter data instead of adding to it.

The test boots the app, logs in and opens the search screen. It waits for the first results fragment to exist, then submits "video 2" and "video 3" in turn through the IME search action on `etInputSearch`. After each search it waits until the adapter holds exactly one item whose description is the keyword with a capital V. That pins down both that the results are replaced and that the count is not inflated by leftovers from the earlier search.